The database classes (the gesture data, hidden app and launcher database types) now live in a top-level `database` package, and the data helpers have moved to `data`. Files across the app still import them from their old `com.calroro.galaxylauncher` paths, so the build fails. Those references need to point at the new location so the app compiles again.

This file imports GestureDataDao, GestureDataRow, HiddenAppDao and LauncherDatabase from com.calroro.galaxylauncher.database. Those classes now sit in a package named plain `database`, so the imports no longer resolve. The fix is to point the imports at the new package. I could add a wrapper package or aliases, but Java has no import aliasing, and keeping two copies of the classes would split the database code. Updating the import lines is the direct fix. The code that uses the classes does not change, because the simple names stay the same.

The same edit is needed in every file that imports from the old package: the gesture activities, the helper classes in com.calroro.galaxylauncher.a, the fragments, and MainActivity, which also imports DesktopAppLocker from the relocated `data` package. A full build is the real test. A project-wide search for `com.calroro.galaxylauncher.database` and `com.calroro.galaxylauncher.data.` should return nothing.